Two instrumentation tests, the discover test and the web page test, each carry their own private copy of a helper that finds the banner page a ViewPager is currently showing. The discover test also keeps its own helper for collecting the visible text under a view. The copies have already drifted apart: when no page is shown, one fails with a bare message and the other reports the pager's size, scroll, item and children. The wanted outcome is one shared way to find the shown page, with the more useful failure message, used by both tests.

Today DiscoverJobsTest has a private shownPage that walks the pager's children and returns the one whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError that says only "no banner page shown". WebPageJobsTest has currentPage, which runs the same loop but builds a failure message listing the pager's width, height, scroll, current item, adapter and each child's left edge and width. DiscoverJobsTest also has a private texts(View) that recursively collects the text of shown TextViews, yet it already calls AppLauncher.texts(main) on the line that uses its own copy. So it looks like the shared launcher already offers texts, and the local copy only duplicates it. I should still check that AppLauncher.texts treats shown-ness and line breaks the same way, because the Kate assertion depends on that.

The fix is to move the page finder into AppLauncher as a static shownPage(ViewPager) that keeps the diagnostic message from currentPage, made generic to "no page shown". Both tests then call it, and DiscoverJobsTest switches to AppLauncher.texts. AppLauncher needs an import for androidx ViewPager. DiscoverJobsTest no longer needs its View and ViewGroup imports. WebPageJobsTest may still use View elsewhere, so I leave its imports alone unless they become unused. I keep the detailed message and drop the terse one, because when a pager has not laid out yet (width 0, or the scroll sitting between pages) the numbers are what tell you why.

The matching rule stays exactly as it is, an exact equality between child.getLeft() and getScrollX(). If a settle is too short and the pager is mid-scroll, the helper still throws instead of guessing. That is the right behaviour for a test helper. Offscreen pages the pager keeps alive do not match because their left edges differ.

No new test is needed. The existing flows already pin this down: tapping the first banner opens H5PageAc with the welcome URL, tapping the third opens UivaGetVipActivity, and the bridge-banner tap in WebPageJobsTest opens its page. Those should keep passing unchanged, and they confirm that the shared helper picks the same page the old copies did.